The constructor of MainItemViewHolder is hard to read. Its last parameter is just called `i`, and it only becomes clear further down, where it is copied into a local named `mask`, that it selects which child views are looked up from the item view. Each lookup also repeats the target type as a cast even though the assignment already names it. The constructor should be easy to follow, with a clear name for the bitmask and no redundant noise. This is a readability cleanup: which views are looked up, the null checks and everything else must behave exactly as they do now.

The constructor takes an item view, nine candidate child views and an int. For each of the bits 2, 4, 8 and so on up to 512 it checks whether the bit is set. If it is, it replaces the passed view with the result of `view.findViewById` for the matching id and runs `Intrinsics.checkNotNullExpressionValue` on it. If the bit is clear, the argument is kept. Today the int arrives as `i`, and the first statement after `super(view)` is `int mask = i;`. That alias exists only to give the value a readable name, so a reader has to follow it to understand the signature.

The simplest fix is to give the parameter the name the body already uses and drop the alias. Every bit test in the body already reads `mask`, so none of those lines change. I rename it rather than renaming the local and leaving `i` in the signature. The signature is what callers and readers see first, and the doc comment above already talks about "its mask bit". A parameter called `mask` matches that wording.

The casts are the other source of noise. Each lookup is written as `(TextView) view.findViewById(...)`, `(CircularProgressBar) ...` or `(Button) ...`, and the result goes into a local that is already declared with that exact type. If `findViewById` is the generic form that infers its return type from the assignment target, the casts do nothing and can go. That depends on the compile SDK level, which I still need to confirm in the build configuration before relying on it. If the project compiles against an older API, where the method returns plain `View`, these casts are required. The existing casts compiled, so `CircularProgressBar` is a `View` subtype and the inferred bound is satisfied. Inference also keeps the same runtime type check the cast did, so a wrong view type still fails where it did before.

Behaviour must stay identical. A mask of 1022 sets all nine lookup bits. Any clear bit keeps the passed argument. A null argument, or a lookup that returns null, is still rejected by the checks that the trailing comment says run after every lookup. Bit 1 is not tested here, and I leave that as it is. The per-lookup `checkNotNullExpressionValue` calls and their message strings, such as "itemView.text_view_surah_number", stay untouched, because those messages are what someone sees when a layout is missing an id.

The same pattern lives in JuzViewHolder, where the int is also `i` but the body tests `i` directly. It should get the same treatment: rename it to `mask`, update its two bit tests, and drop its casts, so the two holders read alike. Callers pass the int positionally, so Java callers need no change, but I will look for any Kotlin callers that pass this argument by name. This probably belongs to a wider naming pass over the home screen code. Renames like `background2` in HomeSectionView and the more telling class names for the sign-in and error rows are part of that, and they don't affect this constructor.

Since nothing should change at runtime, a test should pin the contract down, not the implementation. Build an item view containing all nine ids and pass mask 1022 with null arguments: every field should be the inflated child. Pass mask 0 with non-null views: the passed views should be kept as they are. Pass a mask with one lookup bit set against a layout missing that id: construction should fail with a null-check error. The same three cases apply to JuzViewHolder with masks 6 and 0.